The version-info model stores update data in fields named label, value, count, url and icon. These names have nothing to do with what they hold, so the update-check code is hard to read and easy to get wrong. The accessors should say what each value is: the old version, the new version, the update flag, the download URL and the release notes.

Right now VersionCheckHandler decides whether an update exists by checking getCount() == 0. It shows getLabel() as the current version, getValue() as the new version, and getIcon() as the changelog text. The JSON parser fills these from "oldversion", "newversion", "isupate", "updateurl" and "content". The data is correct, but a reader has to trace it back through the parser to know what "icon" means. Adding comments or wrapper methods on top would keep the misleading names around. I'd rather rename the fields and accessors in Option to match the JSON keys' meaning and change every caller.

This is a pure rename, so behaviour must not change. The comparison against 0 stays the same, and the dialog strings stay the same. The JSON keys, including the odd "isupate", are left untouched because the server defines them. Other callers still need updating: UpdateHandler, both click listeners that open or download the URL, and parseVersionInfo in JsonModelParser. If one is missed, the project won't compile, which is itself the check. A parser test on a sample JSON object should confirm that each getter returns its matching key.